When the MAX mediation adapter is destroyed, showing afterwards already fails with onInterstitialAdDisplayFailed. The SDK interstitial the adapter loaded, though, is not known to be released: it may still report itself as ready and hold on to its loaded content. Destroying the adapter should leave that SDK ad unusable, so nothing can be shown from a dead adapter and nothing lingers after the host is done with it. The rewarded adapter test should also keep to one clear contract: closing a rewarded video before it ends gives no reward.

The adapter test loads an "inter_html" interstitial through NetMarvelAdsMediationAdapter, waits for onInterstitialAdLoaded, calls onDestroy, then tries to show. It checks that the last event is onInterstitialAdDisplayFailed. That only proves the adapter refuses to show. It says nothing about the NMInterstitialAd the adapter created, which probably keeps its loaded state and still reports itself as ready. I want the test to reach the real SDK object. A getter added only for tests would widen the adapter's API, so I read the private interstitialAd field by reflection before onDestroy. After destroy I assert that isReady() on that object is false. If destroy merely cleared the field, this assertion would catch it, because the test holds its own reference to the ad.

The display-failed check after destroy has to keep passing. So showInterstitialAd must still answer through the listener once the ad has been torn down, and must not throw or go quiet. Whatever teardown the SDK ad needs is probably in NMInterstitialAd or the adapter's onDestroy, and I need to look at which of the two owns it. I also need to confirm that isReady() really flips after teardown, and not only a null check in the adapter.

For rewarded, the current test covers two cases: an early close with no reward, then the same slot again with always_reward_user set on the server parameters, expecting onUserRewarded before onRewardedAdHidden. I am narrowing it to the early-close contract and renaming it noRewardOnACloseBeforeTheEnd. The event list for that case stays loaded, displayed, video started, hidden, with no onUserRewarded. Whether the always-reward path still needs coverage somewhere, and whether the adapter should keep honouring that parameter, still needs a look before I drop it. The sibling SDK tests are being tightened in the same pass, for example the new 1010 and 1006 error-code checks.